On devices with more than about 2 GB of RAM, the total device memory reading comes out wrong, often negative, because the byte count overflows. It should return MemTotal in bytes, or the largest int value when the size is too large to fit, so callers never see garbage.

Today the method reads the first line of /proc/meminfo, parses the kB figure with Integer.valueOf and multiplies by 1024 in int arithmetic. Anything from 2097152 kB upward wraps past Integer.MAX_VALUE, so a modern phone gets a negative or nonsense value stored in initial_memory. Parsing the kB field as an int is fine on its own. The multiplication is the problem.

I could change initial_memory and the return type to long. But callers probably expect an int, and that would ripple through them. So I parse with Long.parseLong, multiply as long, and clamp with Math.min to Integer.MAX_VALUE before casting back to int. Results that fit keep their exact value. For example, 1500000 kB still gives 1536000000. The IOException path still returns 0, and I'll update the comment to say both. A test should read /proc/meminfo itself and assert GetTotalDeviceMemory equals min(kB*1024, Integer.MAX_VALUE), which covers both small and large hosts.